The location request setup in the location fragment is hard to read. It sets fields and calls static methods on the request object whose names say nothing, such as single letters and suffixed variants, and it uses a bare 100 for the priority. It also goes through throwaway local aliases. Nearby there is a duplicated assignment and a needless cast. I want this code to read plainly, with meaningful names and a named priority, so the interval and fastest-interval logic can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now the setup creates a LocationRequest and assigns it to three locals, lr, lr2 and lr3. Through them it sets `a` to 100 and calls the static `a_4()` twice. It sets `a_4` to 1000, and if `a_5` is false it sets `b` to `a_4 / 6.0`. Then it sets `a_5` to true and `b` to 1000. Going by the existing comment, these are the priority, an interval check, the interval, the explicit-fastest-interval flag and the fastest interval. Why the names are so unclear isn't apparent, but the meaning is. So I rename the members on LocationRequest to priority, checkInterval(), interval, explicitFastestInterval and fastestInterval. I add a PRIORITY_HIGH_ACCURACY constant, which must hold 100 so the request doesn't change. I drop the aliases and use locationRequest directly. They all point at the same object, so nothing changes.

I considered also collapsing the derive-then-overwrite sequence for the fastest interval. The result is still 1000 ms either way. But that would change the statement order and the extra checkInterval() call, and I want a pure rename. So the sequence and its comment stay as they are.

In the settings callback, `active = true` appears twice in a row inside the `settings.usable && settings.present` check. One assignment is enough. The `(Object)` cast on cbName in Preconditions.checkNotNull is also unneeded. Every use of the renamed members must change with them. That includes LocationResult's list, now `locations`, in the update callback, and any other code that touches LocationRequest, which still needs a search. There is no new behaviour to test. A quick check should confirm that priority is 100, interval is 1000, fastestInterval is 1000 and explicitFastestInterval is true after setup.